The credit task model now follows the user-points portal's field names. A task has a status, a point value and a bonus point, where it used to have a state, a reward and an extra reward. The check-result screen still reads the old fields, so it no longer builds. It should keep showing the clock-in hint and the "+N星钻" toast with the same totals, now read from the new fields.

This activity reads a CreditTask in three places. Two are the success callbacks, which look up the task with CreditManager.findTaskBySource(2) and toast "+" plus getReward() plus getExtraReward() with "星钻". The third is the result hint. It calls showHint("分享", "打卡", reward + extra) when getState()==0, and otherwise shows only the share hint. The task model now carries status, point and bonusPoint, following the portal's taskAndStatusList, so those old getters are gone. The fix is a rename at each call site: getState becomes getStatus, getReward becomes getPoint, and getExtraReward becomes getBonusPoint. Status 0 still means "not done", as the model's comment says, so the condition keeps its meaning.

I won't switch the hint check to the new isCompleted() flag, even though the model now has one. The screen branches on state 0 today, and status covers four values, including 2 for "award ready" and 3 for "unavailable". Only 0 should offer the clock-in reward, so a boolean would change which tasks get the hint. The null checks on the task stay as they are. Other callers of the old getters probably need the same rename and still need a look. A test should check that a task with status 0, point 5 and bonus 3 gives a hint of 8. It should also check that any non-zero status gives only the share hint.